The add-credit-card presenter casts incoming card-flow event types to CardFormUpdateType. That enum is being replaced by a new action enum elsewhere in the card flow. Until the presenter casts to the enum the events now carry, its event dispatch fails or runs the wrong branch.

The presenter's handler takes a CardFlowEventTwo, casts its type to CardFormUpdateType, and switches on the constant's ordinal, starting at case 0. A comment in the handler says dispatch depends on that enum's constant order. Other files are moving the event type to app.cardflow.AddCardAction. So the cast has to target that enum, and the import of CardFormUpdateType can go. I could also rewrite the switch to use enum constants instead of ordinals. That would be sturdier, but it is a bigger change than the swap needs, so I keep ordinal dispatch and only change the cast.

The edge case is ordering. Each numbered case only stays correct if AddCardAction lists its constants in the same order CardFormUpdateType did. I still need to check that in the enum's declaration. The comment above the cast still names CardFormUpdateType, so it probably needs updating too. A test should send each AddCardAction constant through the handler and confirm the matching branch runs. It should also confirm no ClassCastException is thrown.